When a firmware image is already stored on the phone and its MD5 matches the expected one, starting a device upgrade should send that stored image straight to the device. It should not download it again, so the upgrade still works when the server cannot serve the image.

The upgrade flow in OtaUpdater probably always fetches the image from the server before sending it, even when a copy sits in the ota folder next to the app's external files directory. That wastes a download, and the upgrade fails if the server cannot hand the image out again. I want the updater to check the stored file first, compare its MD5 against the one the server announces, and send it if they match. Any other case falls back to the download. The existing wrongMd5IsNotSent case still has to hold, so a stored file with a bad hash must never go out.

The test writes the correct image into ota/ota and opens the upgrade dialog. It then deletes the server's 5.bin before confirming, so only the stored copy can be used. Finally it checks that the device firmware version moves to DEVICE_VERSION + 5.